A SwitchButton in the settings screen looks the same whether it is on or off, because every redraw paints both the "on" and the "off" background. Each switch should show only the background for its current state, so users can tell at a glance what each setting is.

Inside its saveLayer block, SwitchButton.onDraw draws bitmapBackgroundOn, then bitmapBackgroundOff over it, then the thumb, then the mask with the paint. The off bitmap covers the on bitmap, so the switch always looks off no matter what `state` holds. The fix is to choose one background bitmap from `state` and draw only that one. Another option is to keep drawing both and lower the alpha of one of them. I'd rather not do that: it adds paint handling and still spends a draw call on a hidden bitmap. The thumb, the mask and the layer restore stay as they are. I still need to check how the thumb is placed for each state.

In the settings test, the switch states are already checked after toggling. I'll add a check that ShadowView.visualize(pic) mentions switch_background_on only when the switch is on, and switch_background_off only when it is off. That pins the drawing to the state and would catch both backgrounds being drawn again.